The pure autocue (teleprompter) view no longer compiles against the rest of the capture module. The callback types it uses have moved to a different package. The pinyin converter and locale helpers are now used directly rather than through an instance accessor. Its scroll handler cannot reach the view state it drives. The view should build again, auto-scroll and voice-following should behave as before, and font-size stepping should stay clamped to the controller's limits. This matters because the capture screen shows the prompter over the camera preview, and it cannot ship while this file fails.

Today PureAutocueView imports IntCallback and VoidCallback from the v7 package. It reaches PinyinConverter and LocaleUtils through `.instance`. It keeps contentText, scrollView, contentRoot, scrollStep, scrollElapsed, scrollInterval and scrollProgress private. The recognizer callback decides between English word matching and pinyin matching with `PinyinConverter.instance.isEnglishWord(...)` or `LocaleUtils.instance.isOverseasRegion()`. The script is turned into one pinyin entry per character, and the two-character search runs from start to at most start + 15, ending one short of the list end. Font stepping adds 2 * step and clamps the result between two values from AutocueController.DEFAULTS.

There are three causes. First, the callback types are probably now in a `callback` package, so the v7 imports no longer resolve. Second, PinyinConverter and LocaleUtils are probably plain singleton objects now, so `.instance` is no longer the way in. Third, PureAutoScrollHandler lives in its own file and writes pureAutocueView.scrollProgress. It reads scrollView, the text view and the content root. It refers to them as tvContent and llContentRoot, which are not the names here, and private members are not reachable from outside the class anyway.

I want to keep the handler as a separate class, so I make the fields it needs `internal` rather than public. That keeps them inside the module and off the view's outward API. I correct the handler to use contentText and contentRoot instead of renaming the view's fields to match its old spelling. scrollStep, scrollElapsed and scrollInterval get the same visibility, since the handler's timing logic probably reads or updates them; I still need to confirm which ones it really touches. Moving the scroll loop back inside the view would also work, but it would be a larger change than the build needs. The handler already holds the view as `pureAutocueView`, so its structure can stay.

The singleton calls become direct calls: PinyinConverter.toPinyin, PinyinConverter.isEnglishWord and LocaleUtils.isOverseasRegion. The English-versus-pinyin decision and the per-character pinyin list should then produce exactly what they did before. In the font clamp I point the bounds at the DEFAULTS members the controller now offers: defaultBgAlpha as the upper bound and defaultFontSize as the lower. This one needs a careful look before I finish. If defaultBgAlpha is not above defaultFontSize, the Math.max/Math.min pair pins every step to a single size. I need to read the actual values in AutocueController and make sure the bounds still express the intended min and max font sizes.

There are edge cases in the handler I should not disturb. Progress is scrollY over the text view's height, not over the scroll range. A zero height gives Infinity or NaN, and that path is unchanged. At the bottom, when scrollY is at least contentRoot height minus scrollView height, the handler stops rescheduling, so resuming needs a fresh message. Elsewhere, AutocueMenuView now calls setFontSizeChangeCallback on its own autocue view. That is a separate class, but it is part of the same API reshuffle, and the capture activity that hosts these views also needs to build against the moved callback package.

Tests should pin a few behaviours. Repeated font steps in each direction must settle at the intended limits and not collapse to one value. The pinyin list must be the same length as the script, with one entry per character. Scroll progress must equal scrollY divided by the text height. Auto-scroll must stop once it reaches the bottom threshold. The English path must be chosen when the word is English or the region is overseas, and the pinyin path otherwise.